The order-opening code in the tools screen passes bare integers (1, 2, 3, 4) to say which order tab to open: all, today, renting and timeout. The only record of what each number means is a code comment, and the same numbers are checked again in the order result handlers. Anyone reading or changing this has to remember the mapping, and a wrong digit would quietly open the wrong tab. The order types should be named in one place that every caller and check refers to, with no change to which tab each action opens.

Right now the click handler in ToolsFragment maps each action string to a literal. "renting" goes to 3, "today" to 2, "all" to 1 and "timeout" to 4. Each is sent either to getStaffInfo, when isStaff is true, or straight to OrderActivity.start. A comment spells out the mapping because nothing else does. The result handlers repeat the same magic numbers. GetAllResultHandler compares orderType against 4 to decide whether to touch the sub-agent card, and GetOrderListResultHandler compares against 1 to fill the statistics header. Keeping these in step depends on everyone remembering the comment.

I'll put named constants on OrderFragment, since it owns orderType and is the type the handlers already read from. That gives ORDER_TYPE_ALL, ORDER_TYPE_TODAY, ORDER_TYPE_RENTING and ORDER_TYPE_OVERTIME, holding the existing values 1, 2, 3 and 4. I could instead add private constants inside ToolsFragment, or switch to an enum. Local constants would leave the handlers on raw numbers. An enum would change the type that goes through OrderActivity.start, getStaffInfo and probably an intent extra, which is more churn than this needs. Companion constants keep the Int contract and give every user one source. With the names in place the comment that lists the numbers is redundant, so I'll drop that part and keep the note about staff needing the isSeeorder check.

Every value must stay identical, because orderType probably also goes to the server or selects tabs elsewhere. Any remaining literal uses of orderType, for example in OrderActivity or OrderFragment's own tab setup, still need a look so they use the same constants. A test should check that each action, "renting", "today", "all" and "timeout", reaches OrderActivity.start or getStaffInfo with the same integer as before, for both agents and staff. It should also check that the two handlers' conditions still fire for types 4 and 1.